Several tests that wait for a QR image to load each poll the image view with their own hand-rolled loop, with different iteration counts and sleep intervals. The copies have drifted and give a load roughly five seconds, which can be too little for a slow image decode. All such waits should behave the same and allow a more generous bound.

Today HomeTest keeps a private polling helper that checks a BooleanSupplier up to 100 times, sleeping 50 ms and calling idle() between checks, then asserts the condition. PromotionTest's invitation test has its own inline loop of 50 iterations with 100 ms sleeps and an assertNotNull, and it has to declare InterruptedException. Both end up near five seconds. Rather than tuning each copy, I'll move one helper into AppTest as a protected static method that polls up to 200 times at 50 ms, about 10 s, and still calls idle() each round so main-looper callbacks from the image load get delivered. An interrupt during the sleep becomes an AssertionError so callers need no throws clause. The loop stops as soon as the condition holds, so fast loads stay fast.

HomeTest then drops its private copy and its BooleanSupplier import, and PromotionTest uses the shared helper. Separately, next() currently maps an intent with no component to Intent.class; I'll simplify it to defer to classOf. I still need to check that classOf handles an implicit intent sensibly, and that no test relies on getting Intent.class back.